The switching provider in our dependency wiring still builds the older objects for three of its ids. These are the generic counters use case, the preferences use case over the preferences repository, and the recommendation use case over the recommendation repository. The rest of the app has moved on. Home and location view models now expect the counter reset use case, the dismissed-profiles repository over the preferences data source, and the cards-and-featured-profiles use case. Ids 1, 2 and 4 should hand out those newer objects so the graph stays consistent. Ids 3 and the default must behave as before.

Right now `SwitchingProvider.get()` switches on its id. Id 1 casts the wrapped provider's result to `UserCountersRepository` and returns a `CountersUseCase`. Id 2 casts to `PreferencesRepository` and returns a `PreferencesUseCase`. Id 4 casts to `RecommendationRepository` and returns a `RecommendationUseCase`. Id 3 builds `ProfileViewModel` from `UserRepository`, and the default case goes through `AppConfig`. The surrounding code now works in terms of `CounterResetUseCase`, `PreferencesDataSource`, `DismissedProfilesRepository`, `ScopeProvider` and `GetCardsAndFeaturedProfilesUseCase`. For example, `UseCaseFactory` with id 1 now produces a `PreferencesDataSource`, and `ofUseCaseFactory` wraps a `UseCaseFactory` for id 2. So the old cast to `PreferencesRepository` no longer matches what the dependency yields.

I keep the same switch shape and only retarget the three cases. Id 1 builds `CounterResetUseCase` from the counters repository. Id 2 casts to `PreferencesDataSource` and builds `DismissedProfilesRepository`. Id 4 casts to `ScopeProvider` and builds `GetCardsAndFeaturedProfilesUseCase`. I considered splitting these into dedicated typed factories, like `DataSourceFactory` elsewhere. But callers already create this provider through its static `of…` methods with fixed ids, so changing the targets in place keeps those call sites untouched. The imports swap accordingly, and the Javadoc on `ofUseCaseFactory` should name `PreferencesDataSource` instead of `PreferencesRepository`. Local variable names such as `preferencesRepository` and `recommendationRepository` can stay; they are only locals.

The risk is a mismatch between what each wrapped provider actually returns and the new casts. I still need to check what is passed in for id 4, since that must really yield a `ScopeProvider`. Tests should call `get()` for ids 1, 2 and 4 with stub providers of the new dependency types. They should assert that the returned objects are `CounterResetUseCase`, `DismissedProfilesRepository` and `GetCardsAndFeaturedProfilesUseCase`. They should also confirm that id 3 still returns a `ProfileViewModel`.